Tapping "skip login" on the login/register screen is supposed to land a guest on the main screen in a fresh task, with the old screens cleared. Today the intent carries only the clear-task flag, which Android ignores without the new-task flag. Stale activities can therefore stay behind the main screen.

The skip handler in LoginRegisterActivity builds an intent for MainActivity and calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then starts it and finishes itself. Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. The current flag is probably a no-op, and whatever sits under the login screen survives. The fix is to set both flags together. I could lean on finish() alone, but that only pops this one screen and doesn't reset the task, so it isn't a real alternative. I'm also tidying the Facebook callbacks in the same class. The metadata branches that find no usable "id" should hide the progress indicator, and the error path should return once a retry has started, so the indicator isn't hidden under the retry.

In AccountTest's skip scenario I'll peek at the next started activity from loginRegister and check its flags. I'll mask them with NEW_TASK|CLEAR_TASK and assert that both bits are set, so other flags don't make the test brittle. That check goes before next() consumes the intent. The existing checks that MainActivity opens and the login screen is finishing stay.